Picking a player in the invite screen does not invite them. It sends a join request built from the list's last time and the table timestamp. The wanted outcome is that the picked player receives an invitation to the current table, because inviting is the screen's whole purpose.

Today, on event -1 the callback calls GameServiceManager.sendJoinRequest with ((PlayerList)view2).getLastTime() and the current table's timestamp. That is the wrong message, and it carries no player identity at all, so the invite screen cannot actually invite anyone. What I want instead is an invitation (msg 39) to the chosen user. I'll send it through sendRoomRequest, passing the table timestamp as a long and the picked user's id. I can't read the selection from focus when the event arrives, because focus has already moved to the action menu. So PlayerList has to remember the userId at the moment the menu answers, in a field I'll call picked that defaults to AppConfig.noValue. I also need to update the class comment.

One edge case: if picked still holds noValue, the callback would send a bogus id. I still need to check whether the -1 notification can fire without picked being set first. A test should confirm that choosing a user sends msg 39 carrying that user's id and the current table's timestamp.